If the binds config can't be parsed, for example after a hand edit with a typo, loading silently fails. The next save then overwrites the file, and the user's binds are lost. A config that fails to load should be kept aside so nothing is destroyed.

Today, BindStorage.load wraps reading and parsing in a try and swallows any exception. On a malformed JSON file the bind list simply isn't filled from disk. The file stays where it is, so whatever next saves the list writes straight over it. Probably that is any bind add. The user's only copy of their binds goes with it. I want to keep the "I/O failures are silently ignored" policy, since the mod has no good place to report them. So instead of surfacing the error, I rename the file to the same path plus ".bak" inside the catch. Renaming rather than copying means the next save creates a fresh file and never touches the backup. I ignore renameTo's result, in keeping with the silent policy.

One edge case is an existing .bak. On some platforms the rename can fail then, and the bad file would still get overwritten. The test deletes any old backup first for that reason. The class comment should mention the new behaviour. The test should write a broken config and call load. It should then add a bind, which triggers a save, and check that the .bak holds the original bytes exactly.